The Robolectric tests that bring up a man's main screen no longer finish reliably. The Me tab now runs a coin pulse animation that never ends, so idling the main looper keeps running frames and never settles. The Moments tab test (recommended list, like and unlike, one-key follow) needs to run to completion again. It also has to wait until the following tab has actually appeared before using it.

Right now the test's idle() helper calls shadowOf(Looper.getMainLooper()).idle(). With the Choreographer running, a repeating animation keeps posting frame callbacks, so a full idle can never drain the looper. I plan to pause ShadowChoreographer in startServer(), before the server starts and before any activity exists. Pausing alone would leave the rest of the UI stuck, so idle() changes to idleFor 20 milliseconds. That way frames advance as simulated time passes instead of all at once. The shared Ui.waitFor and the call test's waitFor get the same treatment. The TV wall and male discover tests get the same pause in their setup.

One side effect is that work after a click may no longer complete within a single idle. The following tab is the case here: after performClick on it, the code calls focusOnTopView(moments) at once. I'll add waitFor until focusOnTopView returns non-null, so the code never reads a null top view. The test should still check that likes toggle correctly and that follow takes effect. Other screens that wait on dialogs probably need a similar check.